On the find-password screen, tapping "get code" again while a countdown is running starts a second timer alongside the first, so the label flickers and counts down twice as fast. Also, when the countdown ends early, a tick already queued can repaint the disabled button. The button state should stay consistent.

Right now the click handler calls URLUtils.getRegistCode, then creates a new Timer, resets second to 60 and schedules a TimerTask. Each tick posts a Runnable through runOnUiThread that sets tv_pwd_getcode to bg_getcode_unable and updates the text. Any Timer already assigned to timer is just overwritten and keeps running, so two tasks decrement second and repaint the button. I'll cancel the existing timer before making the new one, which is simpler than disabling the click or tracking a separate running flag.

The other race is that a Runnable can be sitting in the UI queue when setCodeState ends the countdown. Cancelling the Timer does not remove posted Runnables, so a stale tick repaints the button as unable. I'll have the Runnable return early when timer is null. That relies on setCodeState, which probably lives elsewhere in this file, nulling timer after it cancels it, and that still needs a look. A test should tap twice and check the count drops one per second, then end the countdown and check the button stays enabled.